Three problems on the gift recipient email screen. First, a typed email is lost when the screen is recreated, for example on rotation. Second, if the contacts permission request is interrupted, the app can crash. Third, the "open settings" path after a denial lands on the general settings list, not on this app's own page, so users have to hunt for where to grant the permission.

In onViewCreated-style setup, EnterEmailFragment refills emailField from savedEmail only when it is non-empty. Nothing in this code reads the restored bundle, though, so after recreation savedEmail is probably empty and the field comes back blank. I'll read the string under emailStateKey from savedInstanceState, when present, into savedEmail before that check. A fresh screen then still starts empty. The matching onSaveInstanceState write needs a look to confirm it stores under the same key.

In onRequestPermissionsResult, the code indexes grantResults[0] unconditionally. An interrupted request delivers an empty array, so this throws. I'll guard with an isEmpty branch that does nothing: no picker and no denial dialog, since the user made no choice. openAppSettings uses ACTION_APPLICATION_SETTINGS, which opens the generic apps list. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from requireContext().packageName goes straight to this app's page. That needs the Uri import. Request code 0 is still not handled on return, so coming back from settings changes nothing here. Tests should pin down three things: the email survives recreation, an empty grantResults neither crashes nor opens anything, and the settings intent carries the details action plus the package data.